The search trigger command's conversion to a domain command still targets the old navigation action type and the old TriggerCommand parameter names. It needs to build against the new action type, with the new success/failure/action naming, so it matches the rest of the navigation layer.

Today SearchTriggerCommand.toDomainCommand builds its search action from app.navigation.Action. It then wraps that action in a TriggerCommand using onSuccess, onFailure and command. The navigation layer is moving to Action2, and TriggerCommand's parameters are being renamed to success, failure and action. This file has to follow. I will import Action2 under the alias Action. That keeps the body that builds searchCommand readable and avoids renaming every reference. The cost is that a reader may not notice the type changed. If Action2's search entry has renamed fields, the construction needs adjusting too, as the shop-save command does. That still needs a look.

The behaviour stays the same. If the data is null, the method returns null. Child commands that map to null are skipped. A missing success or failure list stays null rather than becoming empty. The sibling API commands have already had the same update, and so has the consumer that dispatches Action2. A test should convert a sample with mixed convertible and unconvertible children and with null lists. It should check the resulting TriggerCommand's action, success and failure.